The timer screen's bottom tab bar and its related pieces hold the pager state as an opaque j_2 type from an unclear z3 package and read it through methods named h() and i(). Nobody can tell what these calls mean without guessing. Please make the tab bar and its neighbours use the real pager state type with its named accessors, so the selection logic can be read and checked. Tab highlighting should behave exactly as it does today.

Today BottomTabBarContent stores $pagerState as j_2 and decides whether each tab is selected by testing pagerState.h() == index. The comment already says selection follows the pager, not selectedTab: a click writes selectedTab, and the highlight only moves when the pager's value changes. TimerScreenKt gets this object from PagerKt.rememberPagerState, which is the accompanist pager API. I read j_2 as accompanist's PagerState and h() as getCurrentPage(), so I will type the field, constructor parameter and local variable as PagerState and call getCurrentPage(). I will not switch the check to selectedTab. That would change when the highlight moves, and the goal is readability with the same behaviour.

The same swap has to happen everywhere a j_2 is passed: ScrollToTabEffect, TabLabelContent, TabIconContent, and the remembered initial value in TimerScreenKt. Otherwise the constructors stop matching. i() in TabLabelContent looks like getTargetPage(). I should confirm that against the library, since it decides which label is shown in the middle of a scroll. The label still indexes straight into the tab list, so an out-of-range page would still throw. The comment in BottomTabBarContent needs rewording to name getCurrentPage(). A test should check that tapping a tab only moves the highlight once the pager's current page changes, and that the icon and label track the page.